On the vehicle screen, the Austria EOBD purchase is reached through two separate references: a public event listener and the purchase the screen otherwise holds. Events 629142 and 629143 only work if the listener was also set. The payment page can also only be opened from this one screen. Both events should follow the screen's actual purchase, and any vehicle screen should be able to open the payment page.

Today onEvent handles 629142 by calling begin(currentKeyword) on the public eventListener, an AustriaEobdPurchase, and 629143 by calling end(currentKeyword), each only when that field is non-null. The fragment probably already keeps the purchase in austriaEobdPurchaseHolder, so the same object has to be set in two places. If only the holder is set, both events are quietly dropped. I could keep eventListener and make sure both get assigned, but that keeps the duplication. I'd rather remove the field and send both events through austriaEobdPurchaseHolder, with the same null guard, so an unset purchase is still ignored. Every place that assigns or reads eventListener still needs a search and has to move to the holder.

In AustriaEobdPurchase, openPayPage casts the fragment to CarIconFragmentForAll only to call addFragment. That call probably lives on BaseFragment, so casting to BaseFragment lets any vehicle screen add PayTypeFragment. The cast when a car entry is opened stays as it is, and the class comment needs updating. Tests should check three things. Events 629142 and 629143 call begin and end with the current keyword when the holder is set. Nothing throws when it is null. The pay page opens from a BaseFragment that is not the car icon screen.